The duel event filler has two names that mislead anyone reading it. The shared participant image model field is called participantImageModelHome, yet it is used for both the home and the away image before it is recycled, so the name suggests a separate away instance exists somewhere. The periodic stage model in the fill method sits in a one-letter local, m. I want both renamed so the names match what the objects are, with no change in behaviour, so the recycling and reuse logic can be followed and reviewed without misreading it.

In fillHolder, a single ParticipantImageModelImpl created in the constructor is given the event. Its participant type is set to HOME, it is passed to participantImageFiller for the home image, then its type is switched to AWAY and it is passed again for the away image. After that, recycle() is called. The field is named participantImageModelHome, and that name describes only the first of the two uses. A reader could assume there is a matching away model, or think the away image is filled with home data. Neither is true. The cause is only the name, so the fix is a rename to participantImageModel, which says that one object serves both sides.

I considered splitting it into two instances, one per side. That would make a "Home" name accurate, but it changes allocation and recycling, and the existing design deliberately reuses shared instances. The comment on serviceModel states this pattern: one shared instance, recycled right after use, and the filler not used from more than one thread at a time. A rename keeps that pattern exactly as it is.

The same pass covers the local m. It holds the PeriodicEventStageModel taken from holder.periodicEventStageHolder.getPeriodicModel(). It is filled with setData(event, formatter, true) and then handed to eventStageFiller. Renaming it periodicModel matches the getter and makes the next two lines easier to read. The comment above it already explains the refill and the true flag, so it stays.

Both names are private to this class. The field is declared private, and m is a method local, so nothing outside the file needs to change. I still need to update every use inside the file: the declaration, the constructor assignment, and the six lines in the participant image block. The call order must stay the same, with setEventModel, then HOME, then fill, then AWAY, then fill, then recycle. A test should check that the output does not change. The home image holder should receive a model whose type is HOME at the time of the call, and the away holder one whose type is AWAY. Because the same object is reused, a mock has to capture the type at each call rather than inspect the object afterwards. The test should also check that the periodic model gets setData with the true flag before eventStageFiller sees it.